When an organization registers a teacher account, the SMS verification code typed into the form is never checked. Any code goes through and the account gets created. A wrong code should be refused with "验证码错误", and the form should stay open. Registration should succeed only once the correct code is entered.

Right now the teacher-creation form in the org centre sends phone, password, name, location and organization id to the registration endpoint. The phone code is not part of that request, so the server cannot check it. The test `createATeacherAccountThatLogsInAndIsListed` types the fetched code once and expects "注册成功", so it never covers a wrong code. The fix is to pass the typed code along with the registration request, as a new `phonecode` field on the register call in `ApiService`. The server can then verify it against the code it sent. I prefer this to comparing the code on the client, because the app does not hold the real code.

Call sites of that register method need the extra argument. The activity behind `add_myteacher_layout` probably has to read `R.id.yzm` and show the server's error as a toast. The test should first submit a code that is certainly wrong. It picks "111111" if the real code happens to be "000000", and "000000" otherwise. It then waits for the toast "验证码错误", types the real code, and expects the form to finish with "注册成功".